The text setter on drawable shapes is called `md5`, which is misleading because it only assigns label text and has nothing to do with hashing. Callers, including the gallery that adds shapes and the tests, should set text through `setText`, with one consistently named method throughout.

Right now the `Drawable` interface declares `md5(String)` as the abstract text setter, and its default `setText` only forwards to it. Shapes such as DiamondObject, HorizontalLaneObject, HorizontalPoolObject and BitmapObject implement `md5`. TextObject, FreeText and FreeText2 each carry a second method so that both names work. Most callers use `md5`, including the gallery handler that builds rectangles, diamonds and ellipses. The name hides what the method does, and having two names for one action invites drift between them.

I'll make `setText` the single abstract method on `Drawable` and rename every implementation to it. The forwarding wrappers go away entirely; I'm not keeping `md5` as a deprecated alias, because that would keep the confusion alive. Then every call site moves to `setText`: the gallery cases, the JSON loading, the preference handlers, the copy methods, comments that mention `md5`, and the tests. Behaviour stays the same, since each renamed body is unchanged. The existing tests that add shapes and set their text should still pass with `setText` as the only entry point.